In the channels screen, the periodic update loop keeps running after the fragment's view is destroyed, for example when the user navigates away while the fragment stays alive. It keeps working against a layout manager that belongs to a dead view. When the view goes away, the loop should stop and that view state should be released, so no stale work runs.

Today, `updateFunction` reschedules itself through `handlerUpdate` with `runableUpdate`. Its doc comment says the only thing that ends the loop is `channelsAdapter` becoming null. Nothing ties the loop to the view lifecycle. After the view is destroyed, the fragment instance can outlive it, so the runnable keeps firing. It still holds `linearLayoutManager`, which references the old RecyclerView. That probably leaks the view and does useless updates. The comment does not say the next `onCreateView` restarts the loop; I still need to check that it does, or the list would stop refreshing after a return.

I'll override `onDestroyView`. If the handler exists, I remove pending callbacks for `runableUpdate`, then null out `linearLayoutManager` before calling super. I prefer this to nulling the adapter, because the adapter check is the loop's own exit condition, and clearing it would change other behavior. The null guard covers a view torn down before the handler was created. `onConfigurationChanged` calls `setLayoutManager`, so I should confirm it copes with a null manager after destroy.

A test should destroy the view and assert that no further update callbacks run. It should then recreate the view and assert that the updates resume.